Long-pressing the profile icon in the toolbar opens the stream manager only for logged-out users, which makes no sense. Likewise, the broadcast ("stream") toolbar item appears only when logged out. Both should be available to logged-in users, since streaming requires an account.

In ToolbarPresenter, the handler for UserProfileIconPresenter.Event.View.LongClick currently tracks "long_press" and calls streamManagerRouter.showStreamManager with twitchAccountManager.getUserModel() only when the user is not logged in. When logged out there is no real user model to hand over, so the stream manager gets opened for nobody, and a logged-in user's long press does nothing. The menu-update code has the same inverted check. There, streamItem visibility is set to not-logged-in and no Chromecast connection. Both conditions look like a dropped or added negation.

The fix is to drop the "!" in both places so they gate on isLoggedIn() directly. The Chromecast part of the visibility rule stays as it is: the broadcast item stays hidden while the Chromecast item is visible, and the existing ordering comment still holds. Tests should check three things. A long press while logged in opens the stream manager with the user model and records the tracking event. A long press while logged out does nothing. streamItem is visible only when logged in with no visible Chromecast item.